WifiActivity no longer fits the project's current layout. It imports NavigationUtil from the old common package, and that class now lives in util. It also passes an unclear field named `L` as the Context for the "please turn on wifi" dialog, for launching Wi-Fi settings and for the campus SSID lookup. The screen should build against the new structure and behave exactly as it does today.

WifiActivity imports NavigationUtil from the common package, but the class now sits in util. The new util class keeps helpers such as openWifiAuto, so the import has to move with it or the activity stops compiling. The activity also uses a field called `L` as its Context in three places. It is passed to DialogUtils.createDialog when building the "请打开wifi" prompt, it calls startActivity with the ACTION_WIFI_SETTINGS intent inside that dialog's click listener, and it is passed to WifiAutoManager.findCampusSsid in updateStatusText. The name is unclear. Elsewhere the activity probably relies on a `context` field from BaseActivity, so I'll use `context` in all three places rather than keep an alias or pass `this`.

Inside the anonymous OnClickListener, `this` would be the listener, so referring to the outer field by name keeps the code simple. I still need to check that `context` is set before onCreate reaches the refresh logic. Otherwise the dialog could get a null context. The status label logic stays the same: an empty or null tag shows "无", anything else shows "SAFE_WIFI". Any other imports of the old common.NavigationUtil across the project also need updating. For testing, the screen should build, the dialog should open Wi-Fi settings, and the status text should still show "无" or "SAFE_WIFI".